The payment section and the related order screens build their field updaters and chip labels from classes whose names say "settings". These classes only ever work on an `Order`: they copy an order when a field changes, or they draw its times or its package name. A reader of `PaymentSectionContent` sees "settings" helpers editing order prices and counts, and that is misleading. The names should state that they deal with orders, in every file that uses them, so the code reads truthfully. Behaviour must stay exactly the same.

In `PaymentSectionContent` today, the extra chip is always passed true, so it always shows as selected. Its label is a composable lambda built from `app.report.SettingsContentLambda(order, 1)`. Kind 1 of that class draws the order's `packageName` as text, and kind 0 draws `AppScreens.orderTimes`. The total price and three more fields get their callbacks from `SettingFieldUpdater(onChange, order, n)` with selectors 8, 9, 10 and 11. Each one is remembered, and it is rebuilt only when `onChange` or the order changes. Nothing in either class is about settings. The lambda even keeps its `Order` in a field called `settings`. The names are simply wrong for what the classes do.

I am renaming `SettingsContentLambda` to `OrderLabelContent` and `SettingFieldUpdater` to `OrderFieldUpdater`, and I keep their constructor shapes as they are. A rename is enough here. Merging the classes or reworking the kind/selector dispatch would change more code for no benefit. I also rename the sibling section class to `OrderDetailsSection`. Its `settings` field becomes `order`, and that lets me drop the local `Order order = this.settings` alias.

The call sites are spread out, so I update them together. `PaymentSectionContent` uses selectors 8 to 11. `PaymentItemsContent` uses the label with kind 0. `ComposeScreenLambda` uses selectors 12, 13 and 14, and its comments mention the updater by name. The details section uses the two-argument constructor (kind 4) and selector 5. The file comments for the renamed classes also need to say "order" where they said "settings". Other references probably exist in files I have not touched yet, so I will search the whole project for both old names, including fully qualified ones like the `app.report.` prefix used here.

Every selector and every kind value has to stay the same, because they choose which field gets written. The composable keys such as -1197759499 and -2047995223 must stay too, along with the `390` and `384` flags. A test should check three things. The chip label still shows `packageName`. The date label still shows the order times. Each updater, with its selector from 4 to 14, still produces the same copied `Order` as before.